In the circle feed, a post that has likes but no comments can lose its "点赞：N" line. When the row is bound again, for example after scrolling back to it, the like/comment block stays hidden. The like count should show whenever a post has likes, whatever the row showed before.

In DynamicAdapter's bind, the like label goes into itemCircleLlCommentList, but the block is only made visible on the comment path. With likes and no comments, the visibility is never set to VISIBLE, so nothing on that path shows the block. The trailing else that sets the block to GONE when there are no comments fires even when there are likes. A recycled row, or one bound anew, can therefore hide the like count. My fix is to set the block VISIBLE right where the like label is added, and to narrow that else to else if (!hasLike). That way likes alone keep the block shown. Moving all visibility handling into one place would be a bigger rewrite than this needs.

The test in PostNewsTest already likes a post that has no comments. After that like, I'll call notifyItemChanged(0), let the UI go idle, and fetch the row again. Then I assert that the comment-list block is VISIBLE and contains "点赞：1". This pins down the rebind case, not only the first bind after the click.